When a page inside the Garsalix web dialog calls `showMessage` or `returnJsonResult` through the JavaScript bridge, the work runs on whatever thread the WebView uses for bridge calls. That thread is not the UI thread, yet the code builds and shows an AlertDialog, delivers the result to a fragment or callback, and dismisses the dialog. This can crash, or it can hand results to receivers on the wrong thread. Both bridge methods should show messages, deliver results and dismiss the dialog on the UI thread.

In the dialog fragment's JavaScript interface, `returnJsonResult` builds an Intent holding the JSON under `RETURN_RESULT_KEY`. It gives the Intent to the target fragment if there is one, or else to `GarsalixActionHelper.onActivityResult` with `garsalixActionCallback`, or else logs an error. It then dismisses the dialog. `showMessage` builds and shows an AlertDialog directly. Both are `@JavascriptInterface` methods, and the WebView calls these on its own bridge thread. So all of this UI and fragment work runs off the main thread, and fragment receivers see the result on that thread too.

I will wrap each method's body in `getActivity().runOnUiThread`. I keep the logic inside the Runnable exactly as it is: the target fragment takes priority, only one receiver gets the result, and the dialog is dismissed in every case. The jsonResult, title and message parameters are already final, so the Runnable can capture them. Posting through the fragment's own Handler or a new main-looper Handler would also work. The activity's `runOnUiThread` is simpler, and it matches what the full-screen activity needs for its own `showMessage`, which gets the same treatment. One edge case: `getActivity()` returns null if the fragment has been detached when the bridge fires. The code does not guard against that. I should probably check whether that situation can occur before I rely on it.

Tests should call the bridge from a separate thread, the way the WebView does, and then idle the main looper. For the dialog, they should check that `showMessage` produces an alert with the given title. They should check that `returnJsonResult` reaches Unity and leaves no dialog showing. A host fragment's `onActivityResult` should record whether it ran on the main looper, so the test can confirm that delivery no longer happens off the main thread.